When a varp changes, nothing records it where the widget tree can see it. The widgets' varp-transmit scripts therefore never run. The client needs a way to note each changed varp index so those scripts fire on the next widget-tree draw.

As I read drawWidgetTree, it checks three rings of changes to decide which transmit scripts to run, and the first is Client.keyBuffer with its counter Client.keyCount. I take that one to be the varp ring, though this is my own reading. No caller gives a changed varp index a place to be written, so I am adding a static refresh(index, dummy) next to the existing connection-close code in CameraPitch. It stores the index in a 32-slot ring: the slot is the decoded count masked with 0x1f, and then keyCount moves on by its encoded step.

I create the buffer lazily on the first change rather than at startup. drawWidgetTree only reads it once keyCount has moved, so it can stay null until then. If more than 32 changes land in one frame, the oldest are overwritten. A test should pin down that after n calls the decoded keyCount equals n, and that each index sits in slot n mod 32.